ShopConfig exposes read accessors for device id, IMEI, channel, app name, version code, debug flag and app type. Reading these values through ShopConfig is no longer wanted, so the class should keep only its setters. Callers, including the app start test's channel check, must stop depending on these getters.

ShopConfig holds static fields such as deviceId, imei, channel, appName, versionCode, debug and appType. It has a setter and a getter for each: getDeviceId, getImei, getChannel, getAppName, getVersionCode, isDebug and getAppType. The goal is to stop this class from being a place where other code reads that state. So I take out the read side and leave the setters such as setAppName, setVersionCode, setDebug and setAppType as they are. I am not just deprecating the getters, because deprecation would leave the old reads compiling, and I want any stale caller to fail at build time.

Removing public statics breaks every caller. AppStartTest asserts that ShopConfig.getChannel() equals "catering". I drop that assertion and its import. The test still checks FeatureHelper.isCatering() and that PresenterBinder.getFactory() is not null, so the catering flavour stays covered without reading ShopConfig. Before finishing, I still need to search the project for other uses of these getters.